The promotion-order list sends its login credentials and page length from AppConfig fields whose names describe drafts and image limits rather than the user's umiid, utoken and list page size. Requests should read from properly named session and paging settings, consistent with the rest of the app.

In loadOrders, the umiid and utoken come from AppConfig.draftTitle and AppConfig.draftContent, and the page length comes from AppConfig.maxImageCount. The offset is orderList.size(), so paging depends on responses being appended before the next call. The field names don't match what they hold, which makes this request hard to read and easy to break. The same misnaming runs through other screens too, for example the works fragment, the art-listen screen and the extension screen. So the AppConfig fields are getting meaningful names: userUmiid, userUtoken, discussListPageSize, plus isVip and the avatar fields elsewhere. Here I switch the reads to the new names and update the doc comment about page length.

Request behaviour should not change. The empty checks, the keys sent, client, and the start offset all stay as they are. Since params is a field, I still need to check whether it is cleared between calls, as ArtListenFreeActivity's map is. Otherwise a stale umiid could remain after logout.

Every remaining reader of the old AppConfig names, in other files too, has to be updated, or the build breaks.

A test should confirm that loadOrders sends umiid and utoken only when they are non-empty, with the configured length and start equal to the current list size.